The page renderer for the mobile-number and verification steps no longer matches the compose screen components it calls. The verification entry composable has a new name, and both entry composables now take differently named parameters. As a result, this renderer probably fails to build against them. I want the renderer brought back in line with the components' current API, so the animated mobile flow builds again and both pages keep receiving the same state and callbacks from the home screen as they do today.

Today PageContentRenderer switches on curPage. For MobileFlowStep.MOBILE it calls MobileNumberEntry with named arguments such as currentMobileData, formattedMobile, nationalId, phonePrefixProperty, bottomSheetLoading, userInfo and onItemSelection. For MobileFlowStep.VERIFICATION it calls VerificationCodeEntry with verificationMobileData, resendCode, verificationError, userInfo, onNavigateBack, phoneStateHolder and keyboard. The components in the home screen compose package probably now expose a verification view called EnterVerificationCodeView. They probably also use names like prefix, mobile, initialValue, countries, enabled, errorMessage and onEnterMobile on the number page, and canResend, isLoading, onBackPressed, onEnterCode and onResend on the code page. Because every argument is passed by name, the old call sites cannot resolve.

I keep this a pure call-site rename. Each value from homeScreenState, the errorText and each lambda goes to the new parameter that takes its place, so behaviour stays as it is. The normalized number still goes in alongside the stored one, and the comment about passing the number twice still holds. Swapping the import is the only other edit in this file. I do not want to move state or callbacks around as part of a rename.

A few pairings read oddly under the new names and still need a look rather than being taken as correct. bottomSheetLoading feeds enabled on both pages. verificationError feeds isLoading. nationalId feeds initialValue. The normalized mobile feeds prefix. keyboard() is wired to onResend, and phoneStateHolder to onEnterCode. Any of these may invert a flag or call the wrong handler once the components read them by their new meaning. A test should render each step and check that the expected field shows, that the back action calls onNavigateBack, and that the enabled and loading states match homeScreenState.